The points-detail list adapter drives each row through one holder method with an unclear name, O000000o, which toggles a view's visibility when given a boolean and sets its text when given a string. From the calls alone you cannot tell which of the two a line does, so this adapter and its sibling list adapters are hard to review and risky to edit. I want every call to say plainly whether it shows or hides a view or fills in its text, across all these adapters. What each row displays must not change.

Today the row binding for a points-detail item works entirely through the overloads of holder.O000000o. Which overload runs depends on the argument type. A boolean controls whether tv_time, text1, text2 and text3 are shown. A string fills tv_time, gold_num, tv_icon_tv, tv_time2 and the note fields. The logic itself is fine. A date of "0" hides tv_time and leaves its text alone, while any other date, null included, shows it and sets it. gold_num is built as "余额" + surplus points + "积分". When notes exist and have a nickname, all three text views are shown with prefix, "nickname(from_uid)" and suffix. Otherwise only text1 is shown and gets the plain note. The trouble is that pairs like holder.O000000o(R.id.tv_time, true) followed by holder.O000000o(R.id.tv_time, element.getDate()) look identical.

I'm moving every call to the holder's explicit setVisible and setText methods, keeping the same view ids and arguments in the same order. I could leave the overloads and add comments, or wrap them in private helpers inside this adapter. Comments drift, though, and local helpers would need copying into InteExchangeAdapter, InteInfoAdapter, AccountDetailAdapter2, AccountDetailAdapter and FriendGreetAdapter, which all use the same holder. Naming it once on the holder fixes every caller. The sibling adapters, and the places where the holder and base adapter types get clearer names, have to be updated together so the project still compiles.

The main risk is changing overload resolution by accident. Every boolean call has to become setVisible and every string call setText. The setText calls for tv_time2 and text1 pass getTime() and getNote() as they are, so I still need to check that these return a string type the new method accepts. Tests should pin down that a date of "0" hides tv_time and a null date shows it. They should check that a surplus of 120 produces "余额120积分" and that a nickname with from_uid 1001 produces "nick(1001)". They should also cover null notes and notes with an empty nickname, where text2 and text3 are hidden.